A deep link that carries a non-numeric id crashes the parser instead of being rejected. This happens with alertId on the alertedit and alertstop links, with adTypeId on the adinput link, and with deactivateCompanySearchAgentId and deactivateSearchAgentId on the meinjob/suchagenten link. Today the parse throws a NumberFormatException out of parseDeepLink. A malformed or tampered URL should never take the app down. It should be handled like a missing parameter, so the link resolves to no entry point, or in the search-agent case to the other id if that one is valid.

Right now parseDeepLink reads several numeric query values as strings. It null-checks them and then converts them with toLong() or toInt() inside the branch that builds the entry point. In the alertedit/alertstop branch, getFirstQueryValue(URL_QUERY_PARAM_ALERT_ID, ...) is passed to let, and inside that block the value goes through alertId.toLong() for UserAlertEditEntry. In the adinput branch, verticalId is null-checked alongside adId and then turned into verticalId.toInt() for AZAEntry.adTypeId. In the meinjob/suchagenten branch, both search agent ids are strings, the when picks the first non-null one, and toLong() is called on it. The existing comments already say these conversions are unguarded and that nothing in parseDeepLink catches the NumberFormatException.

The root cause is that "present" and "numeric" are checked at two different points. The null checks decide which branch to take, and the conversion can still fail after that decision. The simplest fix is to convert at the moment of reading with toLongOrNull() and toIntOrNull(). That way the existing null checks cover both the missing case and the malformed case. A try/catch around the whole of parseDeepLink would also stop the crash, but it would hide real bugs and throw away every other branch's result. Catching locally in each branch just adds noise when the nullable conversions already fit the ?.let and != null patterns the code uses.

There is one subtle point in the search-agent branch. Once both ids are converted up front, a non-numeric deactivateCompanySearchAgentId becomes null, so the when falls through to deactivateSearchAgentId if that one is valid. The old code would have picked the company id because the raw string was non-null, and then crashed. I think falling through is reasonable, since a garbage id is the same as no id. The precedence comment needs to say so. The alertType defaults of "jobs_company_search_agent" and "jobs_search_agent" keep following whichever id wins.

Edge cases to keep in mind. toLongOrNull rejects empty strings, whitespace and decimals, and values that overflow Long. toIntOrNull likewise rejects anything outside Int range for adTypeId. Negative numbers still parse, the same as before. An empty alertId string used to throw and now gives null. The adinput branch still requires productId, and productId stays a string. isLegacyAzaDeeplink is untouched. The comments that describe the unguarded conversions have to be rewritten, because they would be wrong afterwards.

The types passed on do not change. UserAlertEditEntry still gets a Long and AZAEntry.adTypeId still gets an Int, so callers should not need edits. I may still want to check whether other branches in this file call toLong() or toInt() on query values in the same way, because the same crash would apply there. The fix here only covers these four sites.

Tests should cover the following. An alertedit link with alertId=abc returns null and does not throw, and a numeric alertId still produces USER_ALERT_EDIT with that id and the alertType. An adinput link with adTypeId=x returns null, and a numeric one still gives AZA or AZA_LEGACY with the right Int. A suchagenten link with a non-numeric company id and a numeric search agent id resolves to the search agent id with "jobs_search_agent". If both ids are numeric, the company id still wins. If both are non-numeric, the branch produces no USER_ALERT_EDIT entry and does not throw.